Tapping either of the two book entries in the book column opens the chapter screen, but that screen does not get the book's identity in the form it expects, so the wrong or no chapters load. The chapter screen should open with the tapped book's ID and its name available.

Right now each of the two click listeners in BookColumnAdapter starts ChapterInfoActivity and puts only the book's ID under the key "ChapterNameId". That key is misleading, since the value comes from getBookNameID(). The activity probably reads a book-ID key, and it probably also wants the book name for its title. So I will send the ID under "BookNameId" and add the name under "BookName". Both values come from the same BookInfo.getBookInfoList() entry, index 0 for the first listener and index 1 for the second. I will keep the extra-key approach rather than passing a whole object, because these are plain strings and the activity already works from intent extras.

Both listeners have to change in the same way. I still need to check that ChapterInfoActivity reads exactly these key names. If it falls back on the old key, that read has to go. The adapter indexes entries 0 and 1 directly, so a list with fewer than two items would throw. That limit is already there and this change leaves it alone. A test should tap each entry and check that the started intent carries the matching ID and name for that index.